The analysis presenter factories, including the one for AnalyHistoryHWPresenter, import Factory, Provider and two framework types under short, unclear names (c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). These names do not line up with the dependency-injection and arms-library types the rest of the app uses for its presenters. As a result, the factories are hard to read and probably do not compile or bind cleanly against the real graph. The factory should refer to the standard injection interfaces and to the library's image loader and app manager types by their proper names.

Today AnalyHistoryHWPresenterFactory implements a Factory imported from c.c and holds Provider fields imported from f.a. Its image-loader and app-manager providers are typed as c_2 and f_2. Nothing in the file explains what those names are. Other imports in the same file use full package names, such as me.jessyan.rxerrorhandler.core.RxErrorHandler and android.app.Application. So the odd names stand out as references that probably do not resolve to the types the injector setters and the rest of the component expect. The field names mImageLoaderProvider and mAppManagerProvider already say what the types should be.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. That retyping applies everywhere the names appear: the two fields, the constructor parameters and the static create method's parameters. I prefer this to keeping the short names and adding aliases or wrapper types. Wrappers would leave two parallel vocabularies in the code and would not match what the generated graph hands in.

The comments beside the setter calls name c_2 and f_2, so they need the new type names too, or they will describe types that no longer exist here. I am keeping the statements in get() exactly as they are and only retyping around them. That includes the calls that pass mImageLoaderProvider into setAppManager and mAppManagerProvider into setImageLoader. Because of that, the injector's setter signatures still need a look under the new names. The types flowing into each setter have to match, or the compiler will reject them. If they do not line up, I should fix that separately rather than hide it in a rename. I also need to confirm that both arms classes actually live at those package paths in the library version the project uses.

The same pattern repeats across the sibling factories in this package, such as GrowthTraceClassPresenterFactory, AnalyReportPresenterFactory and AnalyPresenterFactory. They all need the same import and type changes, and probably other generated factories in the project do too. The main check is that the module compiles and the component builds with these factories bound. A small test should pin down that get() on this factory returns a presenter whose error handler, application, app manager and image loader are populated from the supplied providers.